OptionAdapter refers to RecyclerView nested types by short, unclear names (RecyclerView.g and RecyclerView.b0) instead of the public RecyclerView API names. It should compile against the normal RecyclerView library so the option list screen builds and works.

Right now OptionAdapter extends RecyclerView.g, its nested VH extends RecyclerView.b0, and VH keeps a field typed RecyclerView.g. None of these names is part of the public RecyclerView API. Against the real library they do not resolve, so this class probably fails to compile. Its role is plain: an adapter over a list of OptionEntity, plus a list of chosen positions kept in ascending order. So the intended types are RecyclerView.Adapter<OptionAdapter.VH> and RecyclerView.ViewHolder.

The fix is to use those proper names in all three places. I leave the raw-typed adapter field in VH raw, because narrowing it to OptionAdapter is a separate change. Overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount still need a look to confirm they match the real Adapter signatures. Other files in the project that use the same short names need the same treatment. The real test is a clean build, followed by checking that the options render and that selection still works.